Saving attachments to Downloads sometimes produces corrupted files. The stream can skip or read fewer bytes than asked, and the base64 decoding then goes wrong. When a download fails partway, a truncated file is still left in Downloads and still gets a shareable URI, as if it succeeded. Reading a byte range for chunked upload has the same short-read problem. Separately, two different attachments can compare equal just because their hash values collide. Saved files should be complete or not exist at all, uploads should send the right bytes, and equality should mean the same attachment.

In the download path, the code calls inputStream.skip(9) to drop the prefix and ignores the return value. It then loops over bufferedInputStream.read into a 65536-byte buffer until read returns -1, base64-decoding each chunk on its own. The comment says this works because 65536 is a multiple of 4, so every full buffer holds whole base64 groups. But a plain read may return any count, not just a full buffer. A short read whose count is not a multiple of 4 splits a base64 group across two chunks, and both decodes produce wrong bytes or throw. A short skip leaves prefix bytes in the data. The chunk reader that uses offsetBytes and neededSize has the same weakness: skip and read can both stop early, so the bytes sent for that range are wrong or fewer than asked.

I'll use Guava's ByteStreams. skipFully either skips the whole count or throws EOFException. ByteStreams.read keeps reading until the buffer is full or the stream ends. With that guarantee, the loop condition has to change. A count below the buffer size now means end of stream, so I loop while read equals inputBuffer.size. If the data ends exactly on a buffer boundary, the next read returns 0, the existing read > 0 check skips decoding, and the loop stops. I'm not wrapping the stream in something that aligns to base64 groups, because filling each buffer completely restores the property the comment already relies on.

On failure, the catch block only logs, and then the method goes on to build a FileProvider URI for the partly written file. I'll set a flag in the catch. After the FileOutputStream's use block has closed the file, I'll delete it and return from the withContext block before the URI is set. An EOFException from skipFully on a too-short stream is an IOException, so it goes through the same catch and cleanup. At the chunk-read site, an EOFException can now come out of skipFully when the offset is past the end of the file. How callers of that method handle it still needs a look.

equals currently compares hashCode() values, and the comment says the hash is a sum built over name, mimeType, messageId and attachmentId. Sums collide easily. I'll compare those four fields directly instead. hashCode is probably built from the same fields, so equal objects still hash equally and the equals/hashCode contract holds.

Tests should pin down several cases. A stream that returns small, irregular read counts should still decode to the right bytes. A stream that returns one byte per skip should still drop exactly 9 bytes. A stream that throws partway through should leave no file behind and no URI. The chunk reader should return exactly neededSize bytes from a stream that reads in small pieces. Two attachments whose field hashes sum to the same value but whose fields differ should not be equal.